The ApiClient wrapper methods have names that do not match the service endpoints they call. verifyList actually sends an SMS, bindAccount registers, register changes the merchant password, and the parts calls in PartsPresenter read like lookups (queryPart, getPartDetail, getCarouselsByMap) even though loadParts, updateParts, deleteParts and submitParts report saves and submissions. Anyone reading a presenter is misled about which endpoint a screen hits. Each wrapper should be named after the service call it wraps. Every caller and its comments should follow. No request or callback behaviour should change.

Right now PartsPresenter.loadParts goes through ApiClient.queryPart, updateParts through queryPartDetail, and deleteParts through getPartDetail. All three end in view.showPartsSaved. submitParts uses getCarouselsByMap with an Observer<List<IsOk>> and reports showPartsSubmitted. The names don't fit what the presenters do with the results. In ApiClient the cause is plain: the wrapper names have drifted from the service methods inside them. verifyList calls service.sendSms, updateStatusList calls service.resetPassword, and changePassword calls service.setMerchantInfo. So the fix is to rename each wrapper after its service method, for example addOrderParts, addOrderPartsV2, savePartV2 and addPartAddress here. The parts wrappers probably follow the same pattern, but I still need to check each body. Then I update every call site and the comments that name the wrapper. I'd rather do that than add aliases or rename the service interface. Aliases would leave the misleading names callable, and the service side already carries the correct names.

The tricky part is names that get reused. The old bindAccount becomes register, while the old register becomes changeMerchantPassword. resetPassword moves from the ApiLogin wrapper to the List<IsOk> one. A caller I forget could still compile and silently hit a different endpoint. The register pair has identical signatures, so I have to find every old call site by hand rather than lean on the compiler. getPartDetail is also used in OrderInsuredPartListActivity with a raw Observer, so that call moves to savePartV2 too. Other presenters such as FormPresenter, OrderDetailPresenter, KeyValuePresenter and LoginModel need the same treatment.

Tests should pin down that each presenter method calls the expected wrapper with the same linkUrl and params. They should also check that the view callbacks stay exactly as they are: showMessageRes(0) first, hideLoading in onCompleted, showPartsSaved and showPartsSubmitted.